The signature and seal delete handlers in SignFragment cast the adapter item to String before passing it to FileUtils.deleteFile. The cast looks redundant and only adds noise. Remove it so the code reads cleanly, with no change in behaviour.

In SignFragment, the confirm action of each delete dialog dismisses the dialog, deletes the backing file with FileUtils.deleteFile(mSignLibAdapter.getItem(position) as String) or the seal adapter's equivalent, and then removes the row. The comment there says the delete happens before removeAt so that position still refers to the same item. That ordering has to stay as it is. The cast to String is probably redundant because getItem likely already returns String, which would make the cast a no-op. Before dropping it I need to confirm both adapters' item types, since the dropped cast only compiles if getItem actually returns String.

The same kind of cleanup fits other places: the HomeFragment File casts, the Int cast in SignAddActivity, the IDoodleItem cast and its import in SignatureActivity, and the findCachedView casts in the Java activities. Deleting a cast is smaller and more direct than adding typed helper methods. There is nothing new to test. The check is that the project compiles with no new warnings and that deleting a signature or seal still removes the matching file and row.